The pouring dialog only hides its window when the user taps a button, and every show() builds a new dialog, so hidden dialogs pile up and are never closed. Tapping should close the dialog for good, so none linger behind after it goes.

PouringDialog creates a fresh Dialog from the builder on every show() and keeps only the latest one in the dialog field. hide() calls dialog.hide(), which only makes the window invisible without releasing it. Each earlier dialog therefore stays attached while nothing refers to it any more. When the host activity finishes with one of these still attached, Android probably reports a leaked window. onClick calls hide() before it forwards the click, so the same applies after every button tap.

Since a dialog is never shown again after it is hidden, dismiss() is the right call. Reusing one dialog across show() calls is the other way the code points to, but that would change how the builder is used, so I am not taking it. The comments in show() and onClick need to say "dismisses" and "dismissed" to match. Callers still call hide() with the same signature. A test should show a dialog, tap a button, and check that the dialog is no longer showing and that the forwarded listener ran.